Downloads have two faults. When a download fails partway after a 200 reply, the truncated body is still reported as a success. When several cookies are stored, only the last one reaches the server, with domain and path text mixed into the header. Both failures should be reported and all cookies sent.

In DownloadTask, the catch block returns whatever was read so far. responseCode stays at the value from the reply, so if a 200 came back and the stream then broke, onPostExecute probably treats the partial body as a good download. The comment already says a non-200 reply is reported from responseCode, so the simplest fix is to set responseCode to 0 in the catch. That way the failure goes through the existing error path instead of a new flag. NPDataConnection has the same catch, and I'll do the same there.

The cookie loop calls setRequestProperty once per cookie. Each call replaces the previous value, so only the last cookie survives. Each value also carries "; domain=...; path=...", which are attributes and don't belong in a request Cookie header. I'll build one string of cookie.toString() joined by "; " and set it once. setCookies and getCookieString in NPDataConnection need the same format. Tests should cover two stored cookies arriving together in one header, and a body cut off after a 200 counting as a failure.